The student model type used for homework checking is being renamed from Workathoner to ClassStudent across the app. This activity still imports and declares Workathoner. That covers the workathoners list it reads from the intent and the parameter of the helper that opens the revise screen. It has to follow the rename so it compiles again and stays consistent with the checking screens that pass it the same "workathoners" extra.

WorkathonersQuestionStateActivity keeps a private ArrayList<Workathoner>. It fills that list in setup by casting the "workathoners" serializable extra, and startReviseActivity takes a Workathoner along with the AnswerSheet it forwards to QuestionReviseActivity. The other activities that build and consume this extra, including the CheckTestPaperActivity variants and the share screen, now use ClassStudent. Their companions are also moving to CoursewareDetail, PaperItem, ContentBlock and BlockType, several of which this file already imports. Workathoner is the odd one left, and once the old model is gone this file fails to compile.

The fix is a plain type rename in three places plus the import. The field, the unchecked cast of the intent extra, and the revise helper's signature all change. Everything else stays as it is: the extra key "workathoners", the variable and parameter names, and the intent keys passed to QuestionReviseActivity. Renaming the local identifiers to match would be tidier. But callers and the revise screen probably rely on those keys, so I leave them alone and keep this to the type.

One edge case matters. The cast to ArrayList<ClassStudent> is unchecked, so if any sender still puts old-type objects in the extra, nothing fails here. The failure would show up later when an element is used. I still need to check that every startActivity call feeding this screen, and whatever QuestionReviseActivity reads back, now works with ClassStudent. A test should open this activity with a ClassStudent list and confirm that tapping a sheet launches the revise screen with the matching student.